The legacy diary cannot yet show the member's active polls: its poll request has nothing in the running app that provides the polls view model it works with. The polls' repository and view models should come from a single place, the application's secondary module, rather than from interim bindings in the home module. Then the legacy diary shows the first active poll, or none when no poll is active.

Right now `homeModule` binds `PollsRepository` with three `get()` arguments, plus `CustomPollControlViewModel` and `PollExperienceRewardsViewModel` as `PollRewardsViewModel`. A comment marks the repository as interim, there only until app/di's FeatureModule and SecondaryModule are in. The App now lists `app.di.SecondaryModule.module` among its loaded modules, and the legacy diary's polls view model depends on `PollsRepository` and `SettingsRepository`. So the poll bindings belong with SecondaryModule. If they stay in `homeModule` too, the same types are defined twice. At best one definition silently overrides the other. At worst Koin refuses the duplicate. Either way, the result depends on the order the modules load.

So I drop the polls repository and both poll view models from `homeModule`, along with their now-unused imports. I keep the diary repositories and `DiaryHomeViewModel` there, and rewrite the comments to say that only FeatureModule is still pending and that polls are SecondaryModule's. I still need to check that SecondaryModule binds `PollsRepository` and both poll view models, so nothing that used to resolve from `homeModule` goes missing.

A test should start Koin through the App and resolve the legacy polls view model. With no active polls, running `RequestSearchPollActiveCoroutine` should leave the result null. After two polls are added, it should pick the first one, "p1".